Two things go wrong on the home screen. The "rate us" card, and the other places that open the app's store page, try the market link and, if that fails, try the very same market link again, so on a device with no store app nothing opens. They should fall back to the store's web page in a browser. Also, after an interstitial ad fails to load and a fresh one is created, the next time that ad is shown and closed, the tapped action never runs. Every tap should reach its destination, whether or not an earlier ad loaded.

Today every store-opening path in HomeScreenActivity builds a "market://details?id=" URI from getPackageName and starts an ACTION_VIEW intent for it inside a try. The catch then builds a second ACTION_VIEW intent with the same uri. The existing comment even admits that both branches start the same intent. So when no app handles the market scheme, the catch fails the same way, and the user gets nothing. The fix is to point the catch at the Play Store's https details page for the same package. A browser can almost always resolve that. The same try/catch appears in four places: the rate-us handling near the top of onCreate, two later blocks in onCreate, and the "1101" branch in startfullAd. All four need the same change.

The ad problem sits in startfullAd. When mInterstitialAd isn't loaded, the else branch replaces it with a brand-new InterstitialAd, sets the ad unit, loads it, and runs the action at once. The new instance never gets a listener. The listener set up earlier is what makes navigation wait for onAdClosed, and it probably also triggers the next load. Once this fallback has run, a later tap that finds the new ad loaded shows it, and closing it does nothing, so that tap is lost. I'll take the current listener with getAdListener before replacing the ad and set it on the new instance. That is better than building a second listener here, because it keeps one source of behaviour. It also keeps working if the listener's setup changes elsewhere. I'll update the Javadoc to say the new ad gets the same listener.

One thing I'm unsure of is whether getAdListener can return null if startfullAd runs before a listener is ever set. Setting null back is harmless, since it only keeps things as they are. Whether the show-versus-load decision keys on isLoaded, and whether a tap count gates it, still needs a look.

For tests, the rate-us case should turn on activity checking in Robolectric. It should register only a browser for the https URL, tap card_view_rateus, and assert that the started intent's data is the web address. For ads, I want a sequence of taps on card_view_start with the network dropped at one tap. That ad can't load its successor, a later tap creates a new ad, and a still later tap shows it. Every tap except the one with the network dropped must start GalleryScreenActivity. That one must start nothing.